The package filtering in the query helper checks application flags against bare hex literals, 0x1 and 0x80. A reader has to know by heart that these mean "system app" and "updated system app" to follow the checks that separate system apps from user apps, and the same literals recur in several places. I want every one of these checks to say plainly what it tests, using the platform's own names for the flags. Behaviour must stay exactly the same. The filtering rules decide which apps appear in which list, so they need to be easy to review and hard to get wrong when edited.

Today the helper decides system versus user status by masking info.applicationInfo.flags with 0x1 and 0x80. This happens in the matching routine that takes a systemApp switch, in the lookup that also compares versionCode and excludes our own package, and in the small predicates isSystemApp and isUpdatedSystemApp. The rule is the same in the matching routine and the lookup. An app counts as a pure system app when the 0x1 bit is set and the 0x80 bit is clear. Anything else counts as user-side, and our own package is always excluded.

The code isn't broken; the problem is that the intent is hidden. 0x1 is ApplicationInfo.FLAG_SYSTEM and 0x80 is ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. Both are public constants in the Android SDK with exactly those values, so I import android.content.pm.ApplicationInfo and swap each literal for its named constant. I considered adding private constants on the class or routing every branch through isSystemApp and isUpdatedSystemApp. Local constants would just duplicate what the framework already provides. Rewriting the compound conditions around the helper methods would also change the shape of expressions whose grouping of && and || is subtle, especially the ternary inside the lookup. A literal-for-constant swap keeps each expression's structure identical, so this is a rename with no logic change.

On edge cases, I need to keep every comparison direction as it is: == 0 stays == 0 and != 0 stays != 0. I also need to leave the parentheses alone so the ternary's branches still group the same way. The selfPackage exclusion and the versionCode check (-1 meaning any version) stay exactly as they are. Since both constants are compile-time ints with matching values, the compiled checks are the same. isUserApp and any other method further down should get a quick look for leftover literals.

No other file needs changes. For tests, it is worth pinning down the classification table with PackageInfo fixtures. A plain system app should match only the system query. A user app should match only the user query. An updated system app, with both bits set, should land on the user side. Our own package should be excluded in both modes. The lookup should respect versionCode -1 versus an exact match. These cases should pass the same before and after the change.